Clean up the domain-resolution helper in DomainConfig. Its parameter is named `x`, and it stores the result in a temporary just to return it. getPushRegisterDomain has the same temporary. The aim is more readable code, with every resolved domain left exactly as it is.

resolveDomain takes a string named `x`. It splits the string at the first "/", treats the part before it as a DynamicDomain key, and appends the rest as a path. With no slash, it looks up the whole string as the key. If the lookup returns null, it falls back to an empty string. The name `x` says nothing about this key-then-path format, so I'll rename it to `keyPath`, which matches the comment above the function. I'll also return the if/else expression directly instead of assigning it to `s` first. getPushRegisterDomain has the same pattern inside its TraceLogger.note(...).let block, so I'll let the if/else be the last expression of that block.

The logic stays the same. indexOf, the substring bounds and the `?: ""` fallbacks don't change, and the TraceLogger calls remain. This is a pure refactor, so existing tests should be enough. A useful test would check three cases: a key with no slash, a key followed by a path, and a key that DynamicDomain doesn't know, which should give an empty string.